The expense graph opened from the Reports screen should be titled with the name of the project whose data it charts. The title comes from a general "current project" lookup, not from the project id the chart uses for its categories. These two can probably disagree. For example, a user might pick Project 2 on the home screen, record two expenses (12.60 and 7.80 under Clothing), open Reports and then Graph, and see a title that does not say "Project 2". The title and the slices must always name the same project, or the chart is misleading.

In ChartView's setup, the category list comes from getListReport(idProject, currentExpenses). The title, titleGraph, comes from functions.getCurrentProject(). So the slices follow idProject, but the title relies on whatever that helper treats as current. That is probably a stored selection that can drift from the id the chart was handed. The fix is to derive the title from the same source as the data: look up the project by idProject through room.DaoProject().get(idProject) and use its getProjectName(). The other route would be to make getCurrentProject stay in sync with the spinner. That only moves the coupling around, and the chart already holds the id it needs. One edge case: if idProject does not match any stored project, the lookup would fail. The chart already queries by that id for its categories, so I assume it is valid, but that still needs a look.

For the test, ReportsTest already has graphDrawsTheCategoriesOfTheReportSign. That test clicks buttonGraph, checks that the sign extra is "-", lays the chart out at 1000 x 800, draws it on a bitmap canvas and gathers the drawn texts. I want a second test that does the same drawing, so I'll pull the work into two helpers. drawGraph opens the graph from an activity and returns the ShadowCanvas. texts collects the drawn strings. The existing test then asserts exactly what it did before: Clothing, "$ 100.00" and "Project 1" appear, "Other income" does not, and there are 2 arc paints.

The new test starts from AppStart.toHome(). It opens spinnerProject, picks index 1 from the latest popup's ListView, adds expenses of 12.60 and 7.80, goes to Reports and draws the graph. It then requires "Project 2" among the drawn texts. That pins the title to the project actually selected, not the default one.